Tapping the add item in the comic list toolbar decides between the subscribe and bulletin board dialogs using a page-limit flag only. The fragment's state is becoming a more general "locked" notion, and the toolbar must follow that state so its behaviour stays consistent.

Right now, when the add menu item is tapped, the toolbar listener checks `comicItemListFragment.pageLimitReached`. If that is true, it shows an `AlertDialog` instead of the add menu. `canSubscribe` decides whether the user sees the subscribe message with a subscribe button or the other dialog. The fragment is moving to a single `locked` field that describes when adding is blocked, and the page limit is probably only one reason for it. So this listener should read `locked` and leave both dialog branches and the `canSubscribe` choice exactly as they are. I don't want to keep a second flag alongside it, because the two could drift apart.

The fragment has to declare and set `locked`. Every other reader of `pageLimitReached` needs a look so that nothing still refers to the old name. The comment above the check still talks about "the page limit" and probably needs rewording. A test should pin down that with `locked` true, tapping add shows the subscribe dialog when `canSubscribe` is true and the other dialog otherwise. With `locked` false, it should reach the normal add path.